The shared scroll listener that drives paging on the VOD category grid, the recommendation rows, the KTV song list, the artist grid and the KTV list panel is built on a base class and layout-manager calls with unclear names, so nobody can tell what it checks. It also has a real bug: scrolling up near the top of the category grid decides whether to load the previous page by looking at whether a next page exists. Paging back should depend on whether a previous page exists. The listener should be readable and behave correctly.

Today `ScrollDispatcher` extends `V_2` and overrides a method called `b` with a `RecyclerView`, `dx` and `dy`. That signature is clearly the scroll callback, but nothing says so. Inside, the branches call `Z0()`, `a1()`, `Q()`, read `R_3`, and call `adapter.a()`. From how they are used (first position compared with a row window, last position compared with a count minus a margin), these are the first visible position, last visible position, item count, span count and adapter item count. I will switch the base class to `RecyclerView.OnScrollListener`, override `onScrolled`, and use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `itemCount` and `spanCount`, so each threshold reads as what it is.

The real defect is in the category grid branch. When `dy < 0`, the previous page has not failed, and the first visible position is within three rows of the top, it calls `loadPreviousCategoryPage()`. But it gates that on `categoryPager.nextRequest() != null`. On a grid that still has more pages below and none above, upward scrolling near the top keeps trying to load a previous page that does not exist. On the last page, where no next request exists, paging back is blocked even when earlier pages are missing. The gate should ask the pager for the previous-page request, so I will use `previousPageRequest()`. I still need to check that the pager returns null there when the first loaded page is already page one.

I considered only renaming and leaving the pager check for a separate fix. But the check sits in the same condition I am rewriting, and the comments around it describe paging back. Leaving `nextRequest()` in a branch that now reads clearly would make the mistake look deliberate.

The edge cases stay as they are. `first >= 0` rejects the -1 the layout manager returns when nothing is visible. `columns.coerceAtLeast(1) * 3` keeps at least a three-row window; with 4 columns the previous page loads while the first position is 12 or less. In the recommendation branch, a missing adapter makes the threshold `Int.MAX_VALUE`, so nothing more is revealed. The artist and list-panel branches keep their `isNotEmpty` guards, because an empty list's `lastIndex` is -1 and would make any position pass. `getOrNull` still skips the title update when the position is -1 or past the list. The KTV branch uses a hard cast and calls `loadMore()` on every scroll while the last visible position is at least `itemCount - 5`. That repeat calling is unchanged, and `KtvActivity` presumably guards it with its `loadingMore` flag. The comment there uses the unclear names too, so I will reword it.

Beyond this file, `VodItemDecoration` is moving onto `RecyclerView.ItemDecoration` and `getItemOffsets` in the same way, and the VOD fragment now imports `ScrollDispatcher` from `app.vod.ui`, so that package reference needs a look. The `w1.u_2` import stays for now. Whether anything still uses it needs checking. I should also confirm the category branch's `l` is a `GridLayoutManager`, since `spanCount` only exists there.

A test should drive `onScrolled` on a category grid with `dy < 0` and the first visible position inside the three-row window. It should load the previous page only when the pager reports a previous request, and not when only a next request exists. It should also pin down the KTV threshold: with 40 items, a last visible position of 35 triggers `loadMore` and 34 does not. Finally, it should cover empty lists in the artist and panel branches.